The per-frame processing path in MainActivity computes several timing values, such as the time since the previous frame and an alignment start and end, that nothing ever reads. They clutter the hot path and trigger unused-variable warnings. The unused values should go, and frame handling must behave exactly as it does today.

In processPendingFrame I compute delta from lastFrameTime, then take alignStart before the synchronized alignment block and endTime after it. None of the three locals is read anywhere in the method. They look like leftover profiling: they don't feed into logging, into the frame, or into frameUpdateTask. Each one costs a System.currentTimeMillis call per frame and draws a lint warning. Leaving them there also suggests timing that isn't really happening.

I'll drop the three locals and the stray blank line that follows them. The assignment to lastFrameTime must stay, because that field may be read elsewhere, and I'd have to check before touching it. The detection, the synchronized write to faceInfos and setFaces, frameUpdateTask.run, and frame.release all keep their order. There's nothing to test beyond confirming that frames still get processed and released as before.